After dragging tools to reorder them on the home screen, tapping a tool can open the wrong one, or the "more" entry can be handled wrongly. This happens because the click follows an outdated slot. Each tap should act on the item that is actually under the finger now.

In the bind method of ToolAdapter, the click listener captures the `position` argument from that bind call. It uses that value three times: to check whether the tapped item is the trailing "more" entry (`showMore && position + 1 == itemCount`), to pass to `onItemClick`, and to pick the tool through `getItem(position)`. If items are moved with a drag and only move notifications fire, the holder is not rebound. The captured value then goes stale, so a tap opens whatever item used to sit in that slot.

I'll read `holder.adapterPosition` when the click happens and use it for both the "more" check and `openTool`. If it is `RecyclerView.NO_POSITION`, for example during a pending layout or removal, I'll return early instead of indexing. Rebinding the whole list after every move would also fix it, but that is heavier and makes the drag flicker. The edit-mode guard stays as it is. A test should drag a tool to a new slot, tap it, and check that the moved tool opens. It should also check that the "more" item still fires `onItemClick` with its current position.